In the wheel view's scroll-settling code, the snap runnables keep the scroll remainder in a field called `offset`. This is confusing next to the wheel view's own `offset`, and comments have to explain the mismatch. Rename things so the names say what the values are, with no change in behaviour.

Right now ScrollSettleRunnable works out `remainder` (lastScrollY modulo itemHeight) and `divided` (lastScrollY divided by itemHeight). If the remainder is more than half of itemHeight it posts a ScrollForwardRunnable, and otherwise a ScrollBackRunnable. Both receive the remainder but store it as `offset`. In ScrollBackRunnable.run the same method reads both `offset` and `owner.wheelView.offset`, which mean different things. That is why the comment has to say "offset here holds the remainder".

I'll rename the field and constructor parameter to `remainder` in both snap runnables. I'll also rename `divided` to `itemIndex` in ScrollSettleRunnable, because the runnables already call that argument `itemIndex`. The comments can then just describe the target scroll position. The arithmetic stays exactly the same: back snaps to lastScrollY minus remainder, and forward adds itemHeight and selects one position further. A regression test should check the selected position and scroll target on both sides of the half-item threshold, including a remainder of exactly itemHeight/2, which goes back.